Reading the proxy attribute crashes when the proxy flag is missing from the data: the code unboxes it directly and throws a NullPointerException. A missing flag should be treated like false and report 0, the same way the MIP bot flag already behaves.

In this attribute lookup, the IS_PROXY branch calls data.getIsProxy().booleanValue(). Whenever the data has no proxy flag, that call throws. The IS_MIP_BOT branch just above already handles a nullable Boolean, by comparing Boolean.TRUE == data.getIsMIPBot() and mapping everything else to 0. I want IS_PROXY to follow the same rule: true gives 1, and false or null give 0. I'll write it as Boolean.TRUE.equals(data.getIsProxy()). It is null-tolerant and compares values rather than references, so a Boolean made with new Boolean(true) still counts as true. I won't add a separate null check and early return, because the one expression already covers all three cases.

This null-unboxing pattern probably appears elsewhere too. Two spots need the same fix: the getIsTest() check in AdaptiveSearchManager, and isUserScope in BaseInfoReceiver, which should return false instead of null. A test should pin IS_PROXY to 1 for true, and to 0 for both false and null, with no exception thrown.